The screen check's report flags things that the check itself never fails on. It marks views as "covered by" something, buttons as having "no word", and text as "unreadable" from colour guesses. The assertion only cares whether a view is 0 px or off the screen. The extra marks are guesses about backgrounds, glyphs and contrast, so they clutter the dump printed on a failure and point away from the real fault. Long texts are also cut short in that dump. I want the report, the list of misplaced views and the assertion to agree on one meaning of a fault: whether a finger can reach the view.

Right now ScreenCheck has two notions of a fault. The five-argument faults(v, r, area, shown, index) collects "0 px", "off the screen", "covered by …", "no word" and "unreadable #… on #…". placeFaults then calls it and throws away everything except the first two. The assertion and misplaced both go through placeFaults. report, which is what gets printed under the AssertionError, calls the full version. So a failure message can carry a pile of "covered" and "unreadable" notes on views the check does not care about, and those notes come from rough guesses. covers treats any non-transparent background or any ImageView with a drawable as hiding what lies under it. background walks earlier views for a ColorDrawable and otherwise falls back to the theme's colorBackground. drawsWord depends on Paint.hasGlyph. All of these are unreliable, and none of them affects whether a person can actually tap the view.

My plan is to make one faults(View) the single source, and have it check only reachability. It returns nothing for views that are neither a control nor a TextView. A zero-size view gives "0 px". Otherwise it gives "off the screen" when the view's place goes more than one pixel past the room. That room starts as the content view's place, or the root's if there is no content view, and shrinks to whatever a ScrollView or AbsListView ancestor allows. The old check also tested !room.contains(r), but that adds nothing: if any edge is more than a pixel beyond the room, the rect cannot be contained. Dropping it keeps the same answer. I could have kept the full collector and filtered it in more places, but then the dump and the assertion would still disagree. The guessing helpers covers, isAncestor, drawsWord, luma and background go entirely, along with the Drawable and ImageView imports they needed. The class comment changes to say what is now checked.

Because faults no longer needs the shown list or an index, report and misplaced can each walk a shared shown(root) helper. That helper collects the content view's visible descendants in drawing order, and a 0 px panel still hides its children through collect. area and placeFaults lose their reason to exist. The room is now worked out inside faults from v.getRootView(), so the assertion path no longer passes an area in from outside. Since only this file changes, nothing elsewhere should be calling placeFaults, area or the old faults signature. I will still search for them before I trust that.

In report I stop cutting texts at 30 characters, so a failing dump shows each text whole, with newlines still turned into spaces. A long paragraph makes a long line, but the point of the dump is to identify views, and a cut-off label can be ambiguous. Lines still appear only for views with a name or a non-empty text, and the "  << " suffix now lists only place faults.

Some edge cases. faults(v) gets called up to twice per view in report and in misplaced, and each call looks up android.R.id.content again. Window trees are small, so I accept the repeated work to keep the code plain. A view inside a scroll view is still judged against the scrolled child's visible room, so a row scrolled out of sight is still reported as off the screen. That matches the meaning of "a finger reaches it". A button drawn under an image is no longer flagged at all, and that is a deliberate narrowing of what the check promises.

Tests should pin down four things. A zero-size control fails with "0 px". A TextView placed partly past the content area, or past its ScrollView's visible room, fails with "off the screen", while a one-pixel overhang does not. A button with an opaque ImageView drawn over it, or text whose colour matches its background, produces no fault and no "<<" mark in report. A text longer than 30 characters appears whole in report.